The chat fragment still fetches its shop grid through the old API client entry point, `ApiClients.apiService.getShopList`. The other screens now go through `ApiClients.mainApi`. This fragment should use the same shared endpoint, so it does not keep the old service alive. The field names should read generically and match the newer screens. The loading and paging behaviour must not change.

Right now `ChatFragment` keeps a `shopList` that it shares with `ShopListAdapter`, and the item click listener indexes that same list by grid position. A `pageNum` counter is reset to 1 on the first, guarded load. `loadData` subscribes to `ApiClients.apiService.getShopList(p, "10")` and hands the result to `ChatShopListCallback` together with the page string and the refresh layout, which is null on the first load. The newer activities call `ApiClients.mainApi` (`getRedEnvelopWinners`, `getGroupMembers`), so this fragment is the odd one out. I'll point it at `mainApi.getShops` and keep the same arguments: page `p` and page size "10".

I'm renaming `shopList` to `items` and `pageNum` to `pageIndex`. That means `ChatShopListCallback` and `ChatItemClickListener` probably touch these fields through the fragment reference, so they need updating too. The list must stay the single instance passed to the adapter. Replacing it instead of clearing and filling it would break the click indexing. I also need to confirm `getShops` exists on `mainApi`, returns the same `ShopListModel` type, and takes its parameters in the same order. A test should check that the first load requests page "1" with size "10", happens once, and that clicks resolve to the right item after pages are appended.